App names containing non-ASCII characters, such as accented letters, probably come out garbled in the trending apps grid. Names should appear exactly as the feed gives them, so users in every language see correct titles under each icon.

The trending grid test checks the first two cells: both icons have drawables, the names read "Love Photo Frame" and "Birthday Photo Frame", and the second icon is 48 wide. Every name in that data is plain ASCII, so a charset bug in how the feed is read and bound to txt_grid_appname would pass unnoticed. The likely cause is that the response is decoded with a platform default charset rather than UTF-8. I still need to confirm that in the loading code.

I would rather make the test data exercise the case than add a separate test. The sample feed behind this test needs the second app renamed to "Birthday Fête Photo Frame", saved as UTF-8. The assertion then has to expect that exact string, so a decoding regression breaks it. The first name stays ASCII as a control, and the icon and width checks stay the same.